The transaction sync listener is hard to read and maintain. It works against snapshot and change types with unclear single-letter names, reads the change type and document through bare fields, and maps documents with a helper whose name suggests user handling rather than document mapping. Sibling listeners for income and budget categories are being moved onto the real Firestore snapshot API and one shared document-mapping helper. This listener should match them so all sync code reads the same way. Behaviour must not change: added, modified and removed transactions still reach their callbacks exactly as they do today.

Today `TransactionSetSorter.invoke` casts its argument to `s_2` and iterates `f()` to get `c_2` changes. It reads `documentChange.a` as the change type and `documentChange.b` as the document, and converts each document with `UserDelegate.toObject` into a `TransactionObject`, then a `Transaction`. `EnumOrdinals.ordinal` decides the bucket. Ordinal 0 goes to the first set, 1 to the second, 2 to the third, and anything else is skipped. Empty sets are never passed on. The logic is fine. The trouble is that `s_2`, `c_2`, `f()`, `.a` and `.b` say nothing about what they are. The mapping helper's name is also misleading.

I'll type the argument as Firestore's `QuerySnapshot` and loop over `getDocumentChanges()` as `DocumentChange`. I'll read `getType()` and `getDocument()` through accessors rather than fields, and switch the conversion to `DocumentMapper.toObject`. `BudgetCategorySplitter` already uses `DocumentMapper`, and `IncomeCategorySplitter` is moving to it. Using the same helper keeps the listeners uniform. I'm not reshaping control flow into a switch like the budget splitter, or collapsing the three near-identical mapping calls. The goal here is clearer types and names without any behavioural risk, so the nested if/else and its ordering stay as they are. The string arguments "dc.document" and "toObject(T::class.java)" and the `TransactionObject.class` target stay the same.

A few things need care. `EnumOrdinals.ordinal` must accept whatever `getType()` returns, so I still need to check its signature against `DocumentChange.Type`. `DocumentMapper.toObject` must accept the document from `getDocument()` and behave like `UserDelegate.toObject` did. That probably holds, since the budget splitter passes a document the same way, but I'll confirm it. The `Intrinsics.checkNotNull` guard stays, so a null snapshot still fails before any callback runs. Once this listener stops importing `UserDelegate` and the `p9` types, I need to look for any remaining users of them. If none remain, their removal is a separate decision.

A test should build a `QuerySnapshot` with changes of each type and check three things. Each transaction lands in the right set. Equal transactions collapse because the sets are `LinkedHashSet`s, and snapshot order is preserved. A snapshot with no changes invokes no callback. A further case should confirm that a null argument throws before any callback fires. A type with an ordinal outside 0 to 2 is skipped. Running the same cases against the income and budget splitters would show that the three listeners now behave consistently.